The full-screen branch of the group-app notification code uses placeholder names, clickIntent2 and mGroupAppIntent2. They read like a copy of the click intent, and the "m" prefix wrongly suggests a field. That makes it harder to see what the full-screen intent is for. Rename them to say what they hold, with no change in behaviour: same action, extras, flags, request code and PendingIntent flags.

When ToastUtil.shouldUseFullScreenIntent() is true, Notifier builds a second Intent with the NOTIFICATION_CLICK action. It copies args, url, data, gid and agent_id from appNotification and sets FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in PendingIntent.getActivity with request code 2001 and FLAG_UPDATE_CURRENT, and passes the result to setFullScreenIntent(..., false). The names clickIntent2 and mGroupAppIntent2 hide that this is the full-screen intent rather than a click handler. The "m" prefix also looks like a member field even though the variable is local.

I'll rename the locals to fullScreenIntent and fullScreenPendingIntent and leave the expressions alone. I am not merging this with the earlier click intent, even though the two look similar. The comment says this one starts an activity rather than reaching the receiver and also uses request code 2001, so merging would change behaviour. I'm keeping the rename separate from any behaviour change. The same naming pass covers the other vague locals in the related files (temp, ret, str, paramIntent). Only the compiler needs checking, because both names are method-local. A test, if anything, should check that with full-screen enabled the built notification carries a fullScreenIntent, and that without it the notification has none.